The touch handling in the editor's main view compares raw numbers such as 0, 1, 2, 5, 6 and 261 against MotionEvent actions, and hides the popup menu with setVisibility(8). A reader has to lean on a comment that lists what each code means. This makes the gesture logic hard to review and easy to break. It should read in Android's own named terms, so that the meaning is clear at the point of use. Input behavior must stay exactly as it is now: the same events are handled, the same child is chosen, and every event is still consumed.

In onInterceptTouchEvent, EditorMainView checks for action 0 and disables the sticker view. onTouchEvent branches on getAction() against 0, 1, 2, 5, 6 and 261. On a move (2) it forwards the event to the MyTouchImageView that was touched at down. On up and pointer events it forwards as well, and it resets childTouched unless the action is 5 or 261. On a fresh down it calls setVisibility(8) on main_pop_menu. The doc comment decodes these numbers by hand, which shows the code itself does not say what it means.

I want to replace each literal with the framework constant of the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN for 261, and View.GONE for 8. Once those names are in place, the action-code list in the doc comment is redundant, so I trim it to the remark that every event is consumed. I also drop the "(8 is GONE)" note from the inline comment. I keep getAction() rather than switching to getActionMasked(). The masked form would fold 261 into ACTION_POINTER_DOWN and change which raw values reach each branch, and that is a behavioral change, not a readability one. ACTION_POINTER_2_DOWN is deprecated, but it is the only named constant equal to 261, so using it keeps the comparisons identical. The same cleanup is happening across MyTouchImageView and SharedPreferencesHelper, so the naming stays consistent between the view and its child. I still need to check that EditorMainView imports View for View.GONE.

Every substitution must be value-equal, so a test should pin behavior, not structure. It should dispatch down, move, up, pointer-down with both raw codes 5 and 261, and pointer-up to the view. Then it should check that onTouchEvent returns true each time, that childTouched survives the pointer-down codes and resets on up and pointer-up, and that a down hides main_pop_menu.